The class-work job tests cover a student applying for a leave or make-up sign-in, but nothing covers the other side: an administrator reviewing that application from the chat room's approve-sign-ins tool. A regression in the review list or the pass action would go unnoticed. I want a test where an admin opens the pending list for a class, sees the student's leave request, passes it, and sees it marked as approved with no further prompt.

The test class already walks a student through applying for a leave and checks that the screen shows it as pending review ("审核中", "请假中，等待管理员审批") and that "去补签" disappears. The admin half of the flow is untested. In the app, the chat room tool btn_gotoreg starts ComsignlistActivity for its class, so I start that activity directly with the same extras it probably passes, "pkid" and "pk_chatroom", using 501 and 601. I assume the fake backend answers those ids with a pending "李四" leave entry, but I still need to confirm that. Going in directly is simpler than navigating through a chat room first, and the comment records where the intent really comes from.

The test needs to pin down several things. The list shows "补签申请", "李四", "请假" and "待审核". Tapping the row brings up a "是否通过？" prompt. Choosing "通过" produces the "操作成功" toast and the row changes to "已通过". Tapping the row again must not bring the prompt back, because an already-passed item should not be reviewable twice. I also add GraphicsMode NATIVE to the class. The list or its dialog probably needs real rendering for text lookup and click targeting under Robolectric. That is an inference, so I keep the annotation at class level to match how the other jobs run.